Renaming one of my playlists leaves the old one behind on the server. After I change the name and save, the server lists a playlist under the new name, but the one under the old name is still there. Anything that reads playlists from the server then shows a duplicate. A rename should leave exactly one playlist, under the new name, with the reordered and trimmed track list. Deleting that renamed playlist afterwards should remove it from the server too. The edit-and-delete test should exercise a rename, not just a description change, so this stays covered.

When the name changes on save, the rename branch in PlaylistEditActivity deletes the playlist by its id, sets its serverId to -1 and inserts it again. If a local entry was found, that entry is re-inserted as well. Clearing the server id probably makes the next sync create a fresh server playlist under the new name. Nothing tells the server to drop the playlist it already holds, so the old name survives there. The existing test never reaches this path: it only changes the description, which keeps the name and the server id.

The fix that fits this flow is to remove the server copy right before the server id is cleared. I will call PlaylistServerHelper.deletePlaylist with playlist.getServerId() and session.getId(). The old id is only available at that point, so the order matters. I could instead rename the playlist in place on the server. However, the branch is built around delete-and-reinsert, and changing that would touch sync behaviour I don't want to disturb here. One case still needs a look: a playlist that was never synced may already carry -1, and I need to confirm the helper tolerates that.

The rename path also works with the local playlist table through LocalPlaylistRepository. On a fresh database, probably including the test's, that table may not exist yet, so find, insert and delete could fail. I will route those calls through a helper that runs CREATE TABLE IF NOT EXISTS before returning the database. I will also update the class comment to say the table is made on first use.

The test has to follow the new identity of the playlist. After the rename, the playlist has a new server id and, because it was re-inserted, a new local id. So the test can no longer reuse serverId or localId. It will set the name field to "Edited" and save. It will then check that the result code is RESULT_OK and that the returned trackIds are 2001 then 1001. Next it will wait until the server has a playlist named "Edited" and none named "Edit Me". That wait is the actual regression check for the leftover playlist.

From the "Edited" playlist it will read the new server id and check that its first song is 2001. It will then wait until PlaylistRepository.findByServerId returns a local entry for that id. The delete screen will be opened with that entry's id and the title "Edited". Finally, it confirms the delete dialog, checks isPlaylistDeleted, and waits until "Edited" is gone from the server. I will rename the test method and its comment to say it renames rather than changes the description.